Robolectric tests that launch MainActivity, such as TopListFragmentTest, end before the home tab finishes loading. Its server answers and list diffs, which arrive from other threads, then bind in a later test against that test's database, so results become flaky. Each test should wait until the home load has fully finished before it continues.

Right now TopListFragmentTest builds MainActivity, switches homeBottomViewpager to item 3 and checks TopListFragment, but it never waits for the home tab's list. SettingsTest and TrackingTest each keep a private helper that waits for four HeaderListItem sections, and StartTest waits on an item count of at least 8. That is three ways to check the same thing, and none of them waits for the recommendations, which arrive after the sections and probably land after the test has ended. I plan to add one shared helper in de.miletix.testing. It waits until the list holds all four topic sections and a RecommendationHeaderListItem, and it asserts inside, so call sites can chain it with .also(::homeLoaded).

In this test I chain the helper onto the activity right after setup, before the pager changes tab. The other tests that start MainActivity get the same call, MyNewsFragmentTest included. The private copies go away, and so do the assertTrue wrappers around them. What every test should pin down is that no home answer is still pending when it finishes.